When a user has not granted any location permission, the company map opens as an empty, unpositioned map. The camera is never moved to the last saved position, or to the default coordinates if none is saved, and no companies are fetched from the server. Users who decline location access should still see the map centered where they last left it, with companies loaded around it. Only the "my location" layer should depend on the permission. Also, a location fix that arrives before the map is ready should not try to move a map that does not exist yet.

In the map-ready callback, the current code checks for fine or coarse location permission. Inside that branch it enables the my-location layer, reads KEY_LAST_LATITUDE and KEY_LAST_LONGITUDE from preferences (falling back to the literals 43.25654 and 76.92848), moves the camera to zoom 15, and calls loadDataFromServer(page, COUNT). Without permission, none of this runs. The saved position and the company list do not need location access at all; they come from preferences and the server. So the gate is simply too wide.

The fix keeps only setMyLocationEnabled(true) inside the permission check and runs the camera move and the first load unconditionally after it. I could instead request the permission here and retry, but that would still hold the map back until the user answers, and the callback does no permission requesting today. Moving the code out of the branch is the smaller and clearer change. The comment above the check needs updating to say that only the my-location layer needs permission. The companion map fragment gets the same narrowing of its permission branch.

Once the map works without permission, timing becomes more visible. goToMyLocation currently null-checks only the location from getLocation(). If a fix arrives before onMapReady has assigned map, the camera update would be applied to a null map. I add a map != null guard so that early fixes are ignored and the ready callback positions the camera. A test should cover three things. With no permission granted, the camera ends at the saved or default coordinates and the server load fires once. With permission granted, the my-location layer is also enabled. Calling goToMyLocation before the map is ready does nothing and does not throw.